The push-up phase result model now has different field names and types. The recovery calculator builds that result with the old names, so it no longer compiles. It also mixes up two values: the score derived from age goes into the fitness level, and the level's score goes into the fitness score. The result needs to carry each value in its proper field and grade the level correctly, because screens and stored results read these fields.

At the end of the phase, the calculator assembles a PushUpPhaseResult. It uses reps, averageSpeed, duration, fitnessLevelTrafficLight, movementQualityTrafficLight, enduranceRating and repsPerSecSeries. The model now expects totalReps, avgSpeed, totalTime, fitnessGrade, movementQualityGrade, endurance and repsPerSecPlotData, so I rename the arguments. The local values stay as they are: totalReps, avgSpeed, phaseDuration, enduranceRating and the series. The real bug is in the two fitness fields. Today, fitnessLevel gets maxForAgeFixed and fitnessScore gets fitnessLevel.score. I reverse this. fitnessLevel takes the level's fitnessLevelAsDouble, and fitnessScore takes maxForAgeFixed. The grade is a Tier, and I derive it with Tier.fromScore from fitnessLevelAsDouble, not from the old score. Movement quality keeps its own Tier.fromScore grade.

TimestampedRepsPerSec now takes a Double timestamp, so each tick is converted with toDouble. Zipping the smoothed values with the ticks still cuts the series to the shorter list, and an empty list still gives maxSpeed 0.0. Other places that construct or read PushUpPhaseResult or TimestampedRepsPerSec probably need the same renames, and I still need to check them. A test should check four things: fitnessLevel equals the level's double, fitnessScore equals maxForAgeFixed, fitnessGrade comes from the level, and the series timestamps equal the tick values with the length of the shorter list.